The scheduled-payment end-to-end tests cover adding a merchant schedule and editing a schedule from the dashboard's Scheduled Payments list. Nothing covers adding a fund-transfer schedule, which a user reaches from the Send Money dashboard through "View all" and its "Scheduled transfers" tab. I want a test of that journey as a user would do it. It should fill the form, pick the bank from the list, confirm, and enter the MPIN. It should then check the success message, check that the new schedule shows in the list, and check that the server stored the right transfer details.

Today the job test class logs in and drives the dashboard's Scheduled Payments list. In one test the list's add button opens the merchant form, and the test checks that an empty payment name is refused. In another, a row's Edit opens the modify form, and the test checks that an empty amount is refused. Each test books the schedule, confirms it with the MPIN, and checks the result against ScheduleRoutes.schedules on the fake BankServer. The transfer variant (SP_FT) lives on a different screen and is never exercised. A regression there would go unnoticed, whether in the navigation, the bank picker, or the payload the form builds.

My plan is to log in as the same user and call openFromDashboard with "Send Money", "View all" and "Scheduled transfers". I then wait for an existing seeded row, "Rent", to confirm the tab has loaded. The add button is not uniquely reachable by text. I will walk up from the "Rent" view through its parents until one contains R.id.btn_add, so the button I click is the one in that tab. A global lookup by id is the obvious alternative, but it could hit a button in another tab or page. Climbing from a known row avoids that.

The bank field needs care. Typing "Manjushree Finance" alone probably doesn't behave like a real pick, because selecting an item is what reveals the "Account name" field. So I need to fire the AutoCompleteTextView's onItemClickListener directly. I will find it through a formInput helper keyed by the "bankCode" tag, which means importing that helper and AutoCompleteTextView. The position I pass is 1, and it has to match the seeded bank list, which I still need to check. The nextPaymentDate and scheduledTime fields open pickers, so for each one I click it and then accept "OK". I take the interval, "Weekly", by typing it after its label, as with the other fields.

I will submit with R.string.action_submit and reuse the existing confirmWithMpin on the form activity. Then I check for the message that the payment "Tuition" has been scheduled, tap action_done, and check that "Tuition" now appears in the list. I should also update the class doc comment so it describes the send-money route.

The key assertion is on what the server stored. I look up the single schedule named "Tuition" and check toAccount, receiverName, amount, scheduleType and schedulePaymentTypeCode. They should read 0010100012346001, Ram Thapa, 3500, WEEKLY and FT. I join the values into one string so a failure shows every field at once. This pins the account name that only appears after the pick, the mapping from interval label to code, and the FT type code, which separates this schedule from a merchant one.